The feedback screen reports success for any server reply that parses, even when the server has rejected the submission. The user sees "submitted successfully" and the screen closes, which discards their text. Only a reply carrying the success code should count as success. On a failure code, the server's own message should be shown and the screen should stay open so the user can retry. The sibling feedback screen needs the same fix.

In post(), the BaseTask callback decodes the reply and reads bodyCode from the "code" field. It then parses the Base64-decoded body into a FailBody, and after that it shows feedback_submit_success and calls finish() unconditionally. bodyCode is read but never compared with anything, so a server-side rejection looks exactly like success and the user's text is lost. An exception anywhere in that chain is caught and logged, and the screen stays open.

I'll gate the success path on bodyCode equal to MyConst.DOWN_RESULT_SUCC, which is probably the project's existing success code; I still need to confirm it matches what this endpoint returns. On any other code I'll show body2.getResult(), since that is where FailBody carries the server's text, and I won't call finish(). The FailBody parse stays ahead of the branch, so a malformed reply still lands in the catch block.

One edge case needs a look: if getResult() is null, the showToast overload may throw. That would be caught and logged, with the screen left open.

FeedbackActiviy has the identical flaw and gets the same treatment. The comment above the task should describe the new rule. Tests should check three things: the success code toasts and finishes, a failure code shows the result text and keeps the activity open, and an unparsable reply only logs.